On Android 7 and later, the no-network bar on the open screen no longer reacts when the connection drops or comes back. It stays in whatever state it had. It should show when the network is lost and hide when it returns, so passengers know why requests fail.

The bar's state follows ConnectivityObj. Calling ConnectivityObj.getInstance re-reads the network state and updates the bar. From Android 7 on, the system stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest and only sends it to receivers registered at run time. So nothing calls getInstance when the network changes, and the bar goes stale. The fix is to register a receiver from code in CustomApplication.onCreate, after createNotificationChannel. Its onReceive only calls ConnectivityObj.getInstance(context). Registering it in the application, rather than per activity, keeps it alive for the whole process and avoids unregistering on every screen change. A manifest entry, if there is one, probably still needs a look to avoid double handling on older versions.

The test in TelaPrincipalTest currently calls ConnectivityObj.getInstance directly, which skips the delivery path that is broken. It should instead send a CONNECTIVITY_ACTION broadcast and idle the main looper. It then checks that the bar is VISIBLE with no active network and GONE once the network is restored.